The nano message classes call shared helpers and a lock on InternalNano through short, opaque names like c and a. This makes equals, hashCode and lazy array initialization hard to read and review. The calls should use descriptive names so their intent is clear, with behaviour unchanged.

Today OfflineLessonsResponse.emptyArray locks on InternalNano.c to create its cached empty array once. Its equals compares lessonData through InternalNano.a with two arguments, and hashCode mixes in InternalNano.a with one argument. The same name covers both the repeated-field comparison and the hash helper, told apart only by overload, so a reader cannot see what each call does. Sibling messages such as RespOfUserHome, RespOfUserHomeV2, CrashCourseLandingInfo and RespOfScholarshipRestartHomePage use the identical pattern. They have to move to the new names together, or some call sites will stop compiling.

I am giving InternalNano meaningful names: LAZY_INIT_LOCK for the lock, equals for the two-argument comparison, and hashCode for the one-argument hash. Wrapping the calls in local helpers would only hide the unclear names. The double-checked locking, the PatchProxy short-circuit and the hash arithmetic stay exactly as they are. I still need to confirm that InternalNano declares these names, and that the renamed static hashCode and equals overloads on InternalNano do not clash with Object's instance methods. A test should check that equal messages hash the same, that differing lessonData compares unequal, and that emptyArray always returns one shared instance.